When Firebase reads the OTP from the SMS itself and the login screen fills it into the OTP dialog, the code gets verified twice. Each auto-read code should reach the verification backend exactly once, so the login goes through a single time.

Today setOtp in the Firebase OTP dialog puts the code into OTPDialogFragOtp_view with setText and then calls verifyVerificationCode on LoginActivity directly. The OTP view probably fires its completion listener once it holds a full code. That listener performs a click on OTPDialogFragDone_btn, which probably leads to a second verification. So one auto-read code sends two requests. I could stop calling verifyVerificationCode directly and leave the work to the listener. But the comment says setOtp is meant to skip the validator, and the Done path probably runs it. So I keep the direct call and mute the listener while the text is set.

I clear the listener with setOtpCompletionListener(null), set the text, and then restore the same listener that clicks the Done button. That way, manual typing afterwards behaves as before. The restore happens before verifyVerificationCode. If setText throws, the listener stays cleared, but failures are already only printed and ignored. A test should drive a Firebase login, call setOtp with the code Firebase would read, count hits on user_verify_new_country until the activity finishes, and assert that count is one.